Deleting the first message in a chat, the one right under the topmost time-divider row, removes that divider as well. The next message is left at the top with no time shown above it. It should keep a divider, updated to its own time. Separately, sorting messages that share the same timestamp can be unstable or fail outright, and that needs to be fixed.

When a message is deleted and the row above it is a type 2 time row, the code keeps that row only if a row exists two positions up and needTimeMessage says the message below still needs a divider. If nothing exists two up, the code falls through to the path that removes both rows. That is wrong at the top of the list. The first real message always needs a divider, so when prevIndex is 0 the time row should be kept and re-timed to nextBaseMessage. I plan to widen the outer condition to also accept prevIndex == 0, which is probably selectIndex - 1 and still needs a check. The inner check then skips needTimeMessage when prePrevBaseMessage is null, because there is nothing to compare against. This reuses the existing re-timing path instead of adding a separate branch.

The sort comparator never returns 0. For equal timestamps it returns -1 both ways round, which breaks the Comparator contract, so Collections.sort can throw or give an inconsistent order. I'll return 0 on equality and keep the descending order. Tests should cover deleting the first message below a top divider, deleting a non-first message where dividers collapse, and sorting a list with duplicate timestamps.